Loading an image without an image view crashes: a failed download falls into the offline path, which uses the missing view. A successful download without a view is also never saved to file. Both cases should work, and the stream should be closed.

In onPostExecute the first branch requires both a non-null result and a non-null imageView. Everything else lands in the else branch, which, as its own comment admits, dereferences imageView to show the copy saved by an earlier download. So with a null view we crash, and a bitmap that did download is never passed to AppHelper.saveImageToFile. I'll split the checks. A non-null result is always saved when imageFileName is non-empty, and the bitmap is set only if a view exists. The fallback runs only when there is a view to show it in, since without one it has nothing to do. In doInBackground the stream from openStream is never closed, so I'll close it after decoding.

Tests should cover four cases. A null view with a successful download writes the file and does not crash. A null view with a failed download does nothing. A view with a failed download still shows the stored copy. A view with a successful download still shows and saves the bitmap.